The test base class helper `follow` in AppTest has an unneeded `@SuppressWarnings("unchecked")` annotation and calls `assertEquals` through its fully qualified name. This is noise that makes the shared test helper harder to read. It should be tidied without changing behaviour.

The `follow` method takes the next started intent from `shadowOf(app)` and checks that its component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle()`, and returns the activity. There is no unchecked cast anywhere in the body, because the generic type `T` comes straight from the `Class<T>` argument. So the `@SuppressWarnings("unchecked")` annotation hides nothing and only misleads readers. The assertion is written as `org.junit.Assert.assertEquals`, which is inconsistent with the static import style the file already uses for `shadowOf`.

I'll drop the annotation and add a static import for `org.junit.Assert.assertEquals` next to the existing `shadowOf` import, then call it unqualified. Before doing that I need to check that no other `assertEquals` is already in scope in AppTest or in subclasses that could clash. Behaviour stays identical, so the existing tests that use `follow` are enough coverage. No new test is needed.